The lesson search play screen has fallen out of step with the helpers and listeners around it. The mobile-network warning when playback starts, the share button, and the "选择分组" group picker all call methods that no longer match their helpers and dialogs. The add-to-group listener, now a separate class, also needs to reach the activity's course-group logic. The screen should build and behave as before: warn about the mobile network only when nothing is downloaded, share with type "2" and the course id, and offer the group picker with its title and cancel/confirm buttons.

Right now this activity asks the video helper to run `checkNetwork()` when playback starts, but only when `finishedDownloads` is empty. The share button calls `shareHelper.share(...)` with the URL, image, name, content, "2" and `courseId`. The add-to-group branch builds a `SingleChoiceDialog` with `setTitleText`, `setCancelText`, `setConfirmText`, `initList` and `setOnButtonClickListener`. The rest of the code is moving to other names. The network receivers now call `videoHelper.showWarningDialog()` instead of `onMobileNetworkConnected()`. Every share listener, including `LessonSearchClickListener` and `PlayShareClickListener`, now calls `shareHelper.share2(...)`. The master play screen swaps `checkNetwork()` for `showWarningDialog()` too. If this activity keeps the old calls, it drifts out of step with them.

The need is consistency across one cleanup, not a new feature. The mobile-network warning on playback start should go through the same helper method the receivers use, so the user sees one warning path wherever it comes from. I keep the `ListUtil.isListEmpty(finishedDownloads)` guard exactly as it is. That guard stops the prompt when a local file is what's playing. Whether `showWarningDialog` checks the connection type itself, the way `checkNetwork` probably did, still needs a look in the helper. Otherwise a user on wifi might get warned.

For the share button I only switch to `share2` and leave the arguments alone. The null-to-empty handling of `courseContent` and `courseName` just before it stays, as do the "2" type string and `courseId`. For the group picker I move to the dialog's current surface: `setTitle`, `setLeftText`, `setRightText`, `refresh` and `setClickListener`. The text "选择分组", "取消" and "确定", the outside-touch cancel, and the listener instance stay the same. The new `InputDialog` keeps the `setTitleText`/`setConfirmText` style names, so the two dialogs will now differ in naming. I accept that rather than bending `SingleChoiceDialog` back.

`LessonSearchAddToGroupDialogListener` lives outside the activity and gets the activity passed in. It probably needs `addCourseWithGroup`, and through it `addCourseToCustom` and `findMaxMid`. So I make those three package-private. Making them public or moving the logic into the listener would be the alternatives. Package-private gives the listener access in its package without widening the API further, and it keeps the course-grouping logic where the rest of the custom-course code lives. I still need to check that the listener really is in the same package, and that no other caller depends on these staying private.

A test should cover the warning behavior. Starting playback with an empty `finishedDownloads` shows the warning once, and with a finished download it shows nothing. Tapping share should reach `share2` with "2" and the course id, and with blank name or content replaced by "". Opening add-to-group with existing custom groups should show the titled single-choice dialog. Confirming it should add the course to the chosen group through `addCourseWithGroup`. With no groups, it should fall through to `showCreateDiyDialog`.